ButtonMenu has dead code that makes it harder to read. An unused local copy of the label array sits in the highlight branch of painting, and the reset method assigns the same off-screen pointer coordinate twice in a row. Tidy both without changing how the menu draws or resets.

When painting, each item is tested as selected if its code equals selectedIndex or the pointer falls inside its image bounds. In that branch a local `array` is assigned from labelArray and then never read. The reset method sets selectedIndex to -1 and then writes `pointerX = -10` on two consecutive lines. The second write has no effect. This fits the wider cleanup in the other classes, which drops unused locals, redundant casts and needless temporaries. The aim here is only to remove noise, so I delete the unused local and one of the duplicate assignments. I don't restructure anything.

I'm keeping the current behaviour exactly. The reset still writes only pointerX. The duplicated line might suggest pointerY was meant to be reset as well, but that would change hit testing. It needs its own look rather than being folded into a cleanup. A test should confirm that after the reset no item is highlighted for a pointer left at its old Y, and that the drawing calls are the same as before.